Some field and local names in the client don't follow the project's naming convention. Examples are `mLHealthCheckTimeout` in the connection pool, a loop index called `i1`, `m_lMaxInboundResponseSizeLimit` on an int, `m_mstats`, `event_service`, a misspelled metric getter `geTrRetries`, and a static map named `grpc_codeToRennoTia_error_code`. These names mislead readers about type and scope and make the code harder to search. Please rename them so the prefixes match the type and role, with no change in behaviour. The tests that read these fields by name need to keep passing.

In the connection pool the health-check timeout is a static volatile long with a default of 1000, named `mLHealthCheckTimeout`. Other members there use the `m_` prefix plus a type letter, for example `m_bIsActive` and `m_nExpectedPoolSize`. So this one should be `m_lHealthCheckTimeout`. It is used in five places. Three are in the health check, where it is tested for being positive, sets the gRPC deadline, and is logged. One bounds the wait on `healthCheckResponseObserver.promise.get`. The last is the server-timeouts parsing, which overwrites it only when the "healthcheck" value is greater than 0. Renaming all of them keeps the behaviour identical. In the same parsing block, the loop over `aTimeoutReadKeys` uses `i1` as its index. No other `i` is declared in that scope, so I can rename it to plain `i`.

The catch is reflection. ConnectInfoTest reads pool fields by their string name through its `pool(...)` helper, and the compiler won't flag a stale string. I have to update both asserts that expect 333L for the health-check timeout. One of them checks that a value of 0 from the server leaves the current timeout in place. Those asserts stay as they are apart from the field name. Together they already cover the rename and the positive-only guard.

Elsewhere the fixes are similar. `m_lMaxInboundResponseSizeLimit` is an int, so it becomes `m_n...`. `m_mstats` becomes `m_stats`. The local `event_service` becomes `serviceEvent`. The error-code map is a static final constant, so it goes to upper snake case, `GRPC_CODE_TO_ERROR_KIND`, including every `put` in the static block and the lookup. `geTrRetries` is a typo for `getTrRetries`. Its published metric name comes from the `@Metric` annotation's `name = "trRetries"`, so the reported metric probably doesn't change. I still need to check whether anything calls the method by its old name, through reflection or directly.

Getting these through an IDE refactor rather than text replace keeps them consistent. What the tool misses are string references, so I'll also search the project for each old name as a literal. The existing ConnectInfoTest asserts, with the new field name, are the test that matters. Beyond that, a full compile and test run should confirm nothing else depended on the old names.